The lunar calendar sometimes computes a new moon at the wrong time, which can push the start of a lunar month, and so dates and leap-month placement, onto the wrong day whenever a new moon falls close to midnight. The new-moon calculation in LunarCalendarHelper should match the standard astronomical series so lunar dates agree with published lunar calendars.

The new-moon routine in LunarCalendarHelper builds the correction term C1 from periodic terms in M, Mpr and F, in the style of Meeus's series. Checked against that published series, three terms carry the wrong sign. The 0.0161 term in sin(2·Mpr) is subtracted but should be added. The 0.0004 term in sin(2F + M) is subtracted but should be added. The 0.0006 term in sin(2F + Mpr) is added but should be subtracted. Each flipped term moves the result by twice its coefficient, so the worst case together is about 0.0342 day, roughly an hour. That is small, but it is enough to move a new moon across midnight in the local time zone, and that changes which day a lunar month starts on.

The fix is only to correct those three signs. The coefficients, the other terms and the deltaT branch that follows stay as they are, because they already match the series. Nothing else in the file should need to change, though callers that cache month starts would probably produce different output for some years. A test should fix several known new-moon dates, especially ones that fall within an hour of local midnight, and check the lunar-to-solar conversions and leap-month years against a reference calendar.